Every test in UpdateAppTest calls launch(...) and then immediately `.get()` on the result, because launch hands back a Robolectric ActivityController<ExampleActivity> and no test ever needs the controller itself. The extra call is noise in every test and is easy to forget when writing a new one. I'd like launch to hand back the ready ExampleActivity directly, so tests read `val activity = launch(...)` and nothing else. Test behaviour must not change: the same requests, dialogs and assertions, just a simpler helper to call.

Right now the helper launch in UpdateAppTest enqueues the check response, builds an Intent carrying the domain, versionName, downloadDomains and params extras, and returns Robolectric.buildActivity(ExampleActivity::class.java, intent).setup(). Its declared return type is ActivityController<ExampleActivity>. Every caller I can find in the file immediately does `.get()` on it. That covers requiredUpdateDownloadsAndInstalls, both launches in the download-failure test, the loops in recommendedAndNewestUpdatesCanBeCancelled and otherCheckAnswersPassWithoutDialog, cancellingTheDownloadDeletesTheFile, permissionDialogs and downloadAddress. None of them uses the controller for lifecycle steps like pause, destroy or recreate.

So the controller is an abstraction the tests never need, and the repeated `.get()` is boilerplate. I'll change launch to return ExampleActivity and call `.get()` once inside it, right after setup(). Callers then drop their own `.get()`. The ActivityController import becomes unused and should go, or the compiler or lint will complain about it.

I could keep the controller return and add a second helper that returns the activity. That leaves two ways to do the same thing when only one is ever used, so I won't. I could also return a pair of both, but nothing consumes the controller, so that's speculative. If a future test needs lifecycle control, it can call buildActivity itself or the helper can be widened again then.

The behaviour stays identical. setup() still runs the activity through create, start and resume before `.get()` is taken, exactly as it did when callers called `.get()` themselves. The server enqueue still happens before the activity is built, so the check request still finds its response. The default arguments for downloadDomains and params are untouched, so calls like launch(level(1)) and launch(check) still compile.

One thing to watch is the loops that launch several activities in a row, and the failure test that launches a second one named failing. Previously the controllers were dropped and only the activities kept. Now the controllers are simply never referenced, so nothing about activity lifetime changes. I should also confirm nothing outside this file calls launch. It's private, so only this class can.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They must still compile with the new return type, and each should pass exactly as before. For example, activity.updatesPassed reaches 1 for the pass-through answers, the download requests hit "/first/download-app" and then "/download-app", the downloaded apk file is removed after a cancel, and createDownloadUrl returns "https://example.com/download-app?app=demo". Running the full class once after the edit tells me whether anything depended on the controller type.